The song-picking screen for merging does not compile against the current project: its imports point at old package names, and it calls the ad, dialog, list and file-picker libraries through short, unclear method names. It also misbehaves. It checks the wrong storage permission. The preview never starts. Search redraws the list once per match, and an empty result leaves stale rows on screen. Share and delete can act on the wrong song while a search is active. The screen should build cleanly, read clearly, and always act on the song the user tapped.

This activity still imports from packages the project no longer uses, such as loader, adapter, model, permission and util. The helpers now live in loaders, adapters, models, permissions and utils, so every one of those imports has to move. The library types are referred to by short names like f, e_2 and a_2, with calls such as a(), b() and c(). That is unreadable, and it no longer matches what the sibling activities (the merging, extracting and tag editor screens) now use. So I am switching to the real API names: AdView with resume, pause and destroy; MaterialDialog.Builder with title, content, positiveText, onPositive and show; LinearLayoutManager.setOrientation and addOnItemTouchListener; MaterialFilePicker with withActivity, withFilter and start. The project's own helpers get the same treatment. PermissionUtils.hasPermission and AdHelper.canShowAds replace isGranted and shouldShowAds. The listener callback becomes onSongSelected, which the SongSelectionListener interface probably needs to match, along with the javadoc on showSongs that names it.

While doing that I fix real defects. The permission guard tests READ_EXTERNAL_STORAGE and WRITE_APN_SETTINGS but requests READ and WRITE_EXTERNAL_STORAGE. The check and the request disagree, so the check should ask for WRITE_EXTERNAL_STORAGE. The preview start only creates a player when audio focus is granted and previewPlayer is already non-null. A first play, where the player is still null, therefore never happens. The condition should depend only on the focus result, since createPlayer builds the player anyway.

The search filter calls showSongs inside the loop. It rebuilds the adapter once per match, and it never redraws when nothing matches, so the old rows stay visible. I move that call after the loop. In the empty-query branch I reassign songs from SongLoader before showing them, so the field and the screen agree.

The bottom sheet uses pos as an index into songs, but pos is a position in whatever list the adapter holds. While a search is active, songs.get(pos) in share and songs.remove(pos) in delete hit the wrong entry. The same applies to filteredSongs.remove(pos). The sheet already receives the Song s, so share uses s.id and both removals remove s by object, which works whichever list is on screen. The full list would be simpler to index, but it is the wrong list during a search. In the merge-list cleanup, the range notify starts at pos, which belongs to the other list, so it should start at i, the index just removed. After the removals, notifyDataSetChanged on the adapter replaces the odd adapter.a.a() call.

For the file picker I keep the same filter pattern and title, and configure it with request code 1 and withFilterDirectories(false). I still need to check that onActivityResult here expects that request code.

Tests should pin down a few things. Search with no matches should show an empty list. Deleting or sharing a song from a filtered list should affect that exact song in both songs and filteredSongs. Deleting a song that is also in MergeMp3.mergeList should remove it there and notify from its own index. The first preview tap should actually create and start a player. The permission check should stop prompting once both storage permissions are granted.